The generated view binding for the stream bottom bar overrides its lifecycle hooks under unclear one-letter names (g, l, n, r, E and helpers D, t) with nonstandard signatures, and sibling binding classes use still other names. The bindings should follow the usual data binding lifecycle names and signatures so they are readable and consistent with each other and the base.

Today the constructor clears the view tags, calls D with the bound views, then n, which sets dirtyFlags to 1 and calls t to schedule a bind. g clears the flags, l reports whether any flag is set, r ignores field changes and returns false, and E takes a BaseViewModel, stores nothing and returns true. I am renaming these to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable without touching their bodies, so the flag handling stays the same. Two signatures really change. onFieldChange now takes the object before fieldId, and setVariable takes an int variableId and an Object instead of a typed view model.

The base class has to declare the same methods and parameter order, and it probably needs a look wherever it dispatches field changes. Every @Override must still compile, which will surface any binding I miss. TextBinding and NavHostBinding get the same treatment, including NavHostBinding's super constructor call. A test should pin that a fresh binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, that onFieldChange returns false, and that setVariable returns true.